The subscription screen no longer compiles against the composables and view model it uses. The Google IAP view, the credit points view, the subscription dialog and the IAPViewModel constructor have all had parameters renamed across the codebase. The screen and its previews still pass the old argument names. The screen and both previews (active subscription and locked) need to build and behave as before, using the current parameter names. Nothing the user sees or does should change.

SubscriptionScreen chooses between two bodies. When the selected method is SubscriptionMethod.kCARD it shows GoogleIAPSubscriptionView. Every other method shows CreditPointsSubscriptionView. Both calls pass the view model as a named argument called model. After the Box, SubscriptionDialog is composed on every pass with state, onDismiss and onConfirmPurchase. The two preview functions build an IAPViewModel by hand and hand PrivilegeInfoCoordinatorFake to a parameter named privilegeInfoCoordinator. The callee signatures now use viewModel, type, onConfirmCreditPurchase and subscriptionRepository. Because every call uses named arguments, each of these sites now fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. The same view model instance, the same dialogState, and the same hideDialog and confirmCreditPurchase lambdas still go in. I could switch to positional arguments to avoid depending on the names, but named arguments make these calls easier to read and match the style used elsewhere. The fakes themselves can stay as they are. The only thing that changes for them is the parameter name they are bound to, so the previews keep using withActiveSubscription() and locked().

The same kind of rename is happening in other screens, such as the coin list and coin test screens, and there is a new Compose fragment that hosts SubscriptionScreen with viewModel and onNavigateBack. I should check that those names still line up. There is no runtime behaviour to test here. The real check is that the module compiles and both previews render. If a UI test exists for this screen, it could also pin that kCARD shows the IAP view, that other methods show the credit view, and that confirming in the dialog still reaches confirmCreditPurchase.